The attention-message fragments no longer build against the current base fragment and shared libraries. The binding class, ErrorDetailInfo and the dashed-code/spannable text helpers now live in the app's own packages, and AttentionMessageBaseFragment and ErrorHandler have renamed their hooks for error handling, retry-before-OK and screen entry. MessageCloseToPeriodLimitFragment must compile again against them while behaving exactly as before. On error acknowledgement it must still reload its wording, and on entry it must still read the required "NaviParameter" argument.

Right now MessageCloseToPeriodLimitFragment overrides getErrorExecutor, requestErrBeforeOKCallback and initData. It also imports the binding from databinding, ErrorDetailInfo from errors, and the text helpers from textformat. ErrorHandler already comes from app.dialog2. The base class and handler now expose createNavigator, shouldRetry and onEnter, and the types and helpers have moved. So the old overrides no longer override anything, and the old imports no longer resolve. The same move is going on across the sibling fragments (expired period limit, direct use limit, N33, N35), so I'm following that shared shape.

The fix here is simply to rename and re-point things. The binding comes from app.binding2, ErrorDetailInfo from app.dialog2, and buildSpannableWithViews and formatDashedCode from app.text.format. The three overrides take their new names. I'm keeping the bodies as they are. The anonymous ErrorHandler still launches the wording reload and returns true. The entry hook still calls ViewHandlerHolder.viewHandler.onScreenInit and then reads "NaviParameter", which still throws if it is missing. I'm not pulling the anonymous handler out into a named class the way the expired fragment does. That would be a change in structure with no gain in behaviour.

The odd e_2.a(Dispatchers.Main, Dispatchers.Main) scope builder stays untouched, though what it does is unclear. I should check that the new shouldRetry still means "handled, continue to OK" when it returns true, not "retry the request". The name suggests a different meaning, so that needs a look in ErrorHandler. A test should pin down two things: acknowledging an error dialog triggers the wording reload, and entering the screen without "NaviParameter" still fails.